The connection speed test always sends a fixed 1000 requests and only finishes when exactly 1000 succeed. Meanwhile the panel description reports ClientUtilities.DEFAULT_REQUEST_COUNT. If that constant changes, the test and its description disagree. The request count should come from one place.

Right now the burst test in ClientUtilities loops with a hard-coded bound of 1000. Its completion check also compares successfulResponses against the literal 1000. The description text in ConnectionTestPanel builds its message from DEFAULT_REQUEST_COUNT. So changing the constant updates what the user is told but not what the test does. And if any request fails, testComplete is never reached and no result appears. The comments on both sides even warn about keeping them in step by hand, which is the smell.

I'll use DEFAULT_REQUEST_COUNT for both the loop bound and the success comparison. Then sending, completion and the message all follow one value, and I can drop the "keep in step" comments in the panel and in the loop. I'm not touching the failure behaviour here. The comment on the completion check still describes a literal 1000, so it needs updating too. A test should check that, with the constant set to some other value, the loop dispatches that many requests and the end time is recorded once that many successes arrive.